Several methods on the SDK's internal implementation class carry an odd "2" suffix: the user-id getter, the app-layer event query, and the Facebook page-info fetch. Their names don't match what they do or what the public facade calls them, so the code is harder to read and maintain. Give them plain names that match their purpose, and keep behaviour unchanged.

Inside CommSdkImpl, the methods getUserId2, queryEventReport2 and getFbPageInfo2 each do one clear thing. getUserId2 returns the userId from SdkLoginInfo. queryEventReport2 asks SdkRequest for server-issued app-layer events for the current user. getFbPageInfo2 wraps SdkRequest.getFbPageInfo and maps code 1 to 0 and anything else to -1. There is no unsuffixed version in this class that the "2" would set them apart from, so the suffix says nothing. The reason for it is unclear. The public EYuanCommSdk facade already uses the plain name getFbPageInfo, and it calls the impl's suffixed methods. I am renaming them to getUserId, queryEventReport and getFbPageInfo and leaving the bodies alone. Adding unsuffixed aliases beside the old names would only leave two names for the same thing.

Callers need updating. Inside the class, queryEventReport2 is called from the "Successfullyshipped" event branch and from the post-login path. In the facade, getFbPageInfo and getCurrentUserId call through impl. I still need to search the rest of the project, including any reflection or ProxyInvoker-style string lookups, for the old names before removing them. The SdkRequest methods have the same names but live on another class, so there is no clash. A test should check that getCurrentUserId still returns the login userId and that getFbPageInfo still maps code 1 to 0 with the data and anything else to -1 with the message.